Several list adapters and view holders still write explicit casts on every findViewById lookup, and ListSortHomeAdapter also casts a holder to ViewHolder when binding content. These casts are redundant noise that lint flags. I want them gone across the adapters, with no change in behaviour.

In ListSortHomeAdapter the non-header branch of the holder constructor casts each findViewById result to ImageView or TextView. That is unnecessary because findViewById is generic and infers the type from the field it is assigned to. The same is true in CzysubListAdapter, CzyGuessListAdapter, CzynewsListAdapter, LocationRecyclerViewHolder, LocationHisAdapter, LocationEditTextAdapter and the HEAD_VIEW branch of ListHomeAdapter, so I'll clean them all up together. The (ViewHolder) cast before onBindContentHolder is probably redundant for the same kind of reason: the holder parameter is most likely already typed as that ViewHolder through the adapter's generic parameter.

Dropping a cast can only break compilation, not runtime behaviour. So I need to check two things: that the compile SDK provides the generic findViewById, and that holder's declared type really matches what onBindContentHolder expects. Otherwise a cast has to stay. The verification is a clean build with the redundant-cast warnings gone, and rows still binding their image, title and time exactly as before.